View bindings in this dialog, and in many activities, fragments and adapters, point at a nested R.ViewIds class instead of the standard R.id view identifiers. Point them all at R.id so they match the generated resource class the rest of Android tooling uses.

NormalListDialog imports com.dalvotix.cloud.freshstore.R.ViewIds and annotates its four fields, tvCancle, tvTitle, tvConfirm and recyclerView, with @BindView(ViewIds.…). Other classes such as OrderQueryFragment, ShelfEditActivity and the Allot search activities spell it R.ViewIds.… inline, in @OnClick(R.ViewIds.nav_back_iv) too. Standard view ids live in R.id, so these should all refer to that. R is already imported here, which means I can drop the ViewIds import and write R.id.tv_cancle and so on. I'm keeping the field names and id names exactly as they are, including the tv_cancle spelling, because layouts probably reference them.

The hand-written NormalListDialog_ViewBinding has to change in step. It calls Utils.findRequiredViewAsType with the same four ids, and it must switch to R.id so the binder and the annotations agree. Every other R.ViewIds use across the project needs the same treatment. A later search should find no remaining ViewIds reference. A compile check plus opening the dialog would confirm all four required views still resolve.